The static flag in ManejaEfeitos that decides whether sound effects play is called `soolsound`. The name is unclear and breaks the pattern of its siblings `playVibrate` and `playMusic`. It should get a name that says what it controls, so the class reads consistently. Behaviour should not change.

ManejaEfeitos keeps three static booleans for its effect preferences: `playVibrate`, `playMusic`, and one oddly named `soolsound`. That last one is the sound-effects switch. `playSound(int index)` checks it together with `contexto != null` before touching the SoundPool. `setPlaySound` assigns it after possibly calling `soundInit()`, and `getPlaySound()` returns it. The name doesn't say what it is for, and it doesn't match the `play*` convention of the other two flags. I'm renaming it to `playSound` to line up with `playVibrate`, `playMusic` and the existing getter and setter.

A field named `playSound` will sit next to a static method `playSound(int)`. Java keeps field and method namespaces separate, so this compiles and doesn't change which method calls resolve to. It is slightly confusing to read, though. The field is private, so only the four uses inside this class need updating: the declaration, the check in `playSound`, the assignment in `setPlaySound`, and the return in `getPlaySound`. Its initial value stays `true`. Nothing outside the class should notice, although I'll still check for reflective or serialized references to the old name. A test should confirm that `getPlaySound()` reflects `setPlaySound(false)` and that `playSound` then does nothing.